When a clinician hands a case over at shift change, the sender's local copy of the case should end up closed. The transfer record the recipient receives should also say it was a shift handover. That way the sending clinician no longer sees the case as still open, and the purpose of the transfer is not lost on the way. Neither behaviour is covered by a test today.

The transfer tests already cover sending and declining, and a declined transfer disappears. Nothing checks what a transfer with a particular purpose does to the sender's own case. A CaseTransferExporter is built from a recipient, the service, the logged-in profile, a case id and a ScreenMode. When the mode is SHIFT_HANDOVER, I expect the handover to close the case locally, since the sender is going off shift. The purpose should also travel with the transfer as transferPurpose. The new dialog lets users pick a transfer type that is passed on as SelectScreenMode, so this path is now reachable from the UI and needs pinning down.

I'll add a test, aShiftHandoverClosesTheCaseLocally. It searches for karim from amal's side, exports case "C-1" as a shift handover and calls getOrThrow so that a failed export fails loudly. It then asserts two things. First, clinicalRepository reports the case as CaseStatus.CLOSED. Second, the single pending transfer carries SHIFT_HANDOVER. Whether other purposes leave the case open still needs a look.